In VideoSearch, some names are hard to follow. The loop variable over matched result divs is called `her`, and the `Episode` constructor takes a parameter named `u` that becomes the play URL. The code should use descriptive names so readers can tell what each value holds, with no change in behavior.

The search parsing goes through each element, selects its inner divs, and when the `r-class` attribute contains "border_content" it loops over those divs. From each one it reads `data-id` and `r-props` from the "result_item" class. The loop variable is called `her`, which says nothing about the value. Each div is a possible search result, so I'll name it `candidate`. `Episode(String name, String u)` assigns `u` to `url`, so `playUrl` describes what the caller passes. It also doesn't conflict with the `url` field, so the assignment needs no `this.` qualifier. The `name` parameter is still never stored, and I'm leaving that alone because this pass is only about naming.

Both names are local, a loop variable and a constructor parameter. Callers pass arguments by position, so no call site needs to change. A test only has to show the same behavior as before: parsing the same page gives the same ids and r_props, and `Episode.url` holds the second argument.